The settings popup code passes bare numbers to Android APIs where named constants exist. SaveClickListener gives every Toast the duration `1`, and PopupShowHandler centres the popup with gravity `17`. Readers have to remember what those numbers mean, and a wrong number would not stand out. The code should say what it means: long toasts and a centred popup. Nothing the user sees should change, so the same messages appear for the same time and the popup opens in the same place.

In SaveClickListener, four `Toast.makeText` calls pass the literal `1` as the duration. One is the "You should make some changes before you click Ok !" warning, shown when nothing on the home page or in the other settings was changed. One is the success toast and one the failure toast after `writeConfig`. The last is the "Change the configure successfully." toast inside the second `homePageUnchanged` block. The companion PopupShowHandler calls `showAtLocation(anchorView, 17, 0, 0)`. In Android, `1` is `Toast.LENGTH_LONG` and `17` is `Gravity.CENTER`, the value of `CENTER_VERTICAL | CENTER_HORIZONTAL`. So behaviour is correct today and only readability suffers.

I plan to swap each literal for its named constant and change nothing else. `Toast.LENGTH_LONG` needs no import because `Toast` is already in use. PopupShowHandler needs `import android.view.Gravity`. I could have spelled the gravity as the OR of the two centre flags, but `Gravity.CENTER` is the usual form and reads better. I am keeping the long duration rather than moving the failure toast to `LENGTH_SHORT`, since that would change behaviour and is outside the scope of this work. The message texts, the conditions around them, and the flow after each toast stay as they are, including the early `return` on failure. I should still search the rest of the popup code for other bare duration or gravity numbers, though I won't assume any are there.

Because the constants equal the old literals, the compiled behaviour should be the same. A check should confirm that each of the four toasts still appears with a long duration, and that the popup still opens centred on `anchorView` with zero offsets before `refreshSettings` runs.